The update dialog code, along with the related silent-update, update-manager and P2 utility classes, has small readability problems. Log messages are built with verbose StringBuilder chains. Temporary variables are assigned and then returned or tested right away. One fully qualified class name repeats an import. Clean this up so the code is easier to read, and leave behaviour and log output unchanged.

In UpdateDialog the two debug messages about found updates and the GUI update are built with new StringBuilder().append(...).toString(). One of them is also qualified as UpdateDialog.LOGGER inside an anonymous Runnable, even though the plain LOGGER is already used unqualified a few lines earlier. createClosingDialog builds a MessageDialog into a local called result and returns it on the next line. None of this is wrong, but it is noise that static analysis tools usually flag. Plain string concatenation produces exactly the same text, so "Found N updates" and "Perform GUI update for N updates" stay the same. Returning the constructor call directly keeps the title, message, WARNING type, OK-only button array and default index 0 as they are. I'm not switching to parameterized logging, because whether this LOGGER supports placeholders probably needs a look, and the goal is to keep the change minimal.

The same pattern appears elsewhere. SilentUpdateDialog has a boolean that is tested once and a constant message held in a local. UpdateManagerImpl and P2Util assign a status or result to a local and return it on the next line. P2Util also copies the update set into an array only to iterate it, and uses a fully qualified IProxyService. Iterating the set directly is fine because the loop only reads it. The fully qualified name can go because IProxyService is already used unqualified in the cast. Since nothing changes behaviour, the existing tests should still pass.